Several listener and callback classes cast each element they take out of an activity's or fragment's list to its model class before use. Those casts are noise, need extra model imports, and hide the list types. The code should read the elements directly, with behaviour unchanged.

CouponItemClickListener casts `this.activity.coupons.get(i)` to Campaign_Act_lb twice. It does this once to check `getTicketDefaultStatus()` against "1" and once to read `getUserTicketId()` into the bundle. The cast only makes sense if `coupons` is a raw or loosely typed list. If the owning activity declares it as a list of Campaign_Act_lb, the cast is redundant and the import exists only to serve it. The same pattern appears elsewhere, with `tickets`, `companyInfoList` and `categoryList`.

I'd rather fix the element types where the fields are declared than keep casting at every use site. Once the fields carry their generic type, I can drop the casts and their imports. I still need to check that Coupon_SelectActivity_v2New's `coupons` field really is parameterized with Campaign_Act_lb, or this won't compile. Behaviour is otherwise the same. A test only needs to confirm that a coupon with default status "1" still returns early, and that other coupons still put their user ticket id in the broadcast.